The countdown dialog's task-time updater is written against base types and helpers whose names are unclear. Its suspend-lambda base, function interface, continuation type, suspension marker, result check, blank-string test and unit value are all opaque. It also imports the task model from a package other than the one the rest of the dialog code uses. As a result, Kotlin code cannot treat the updater as a plain suspend function to collect the view model's task details with. It should read and behave as an ordinary Kotlin coroutine body, with the same text-view output.

TaskTimeUpdater is a hand-written coroutine body. It extends fb.h_2, implements kb.p_2, and overrides three one-letter methods. The method i builds a fresh instance through l and runs it through o. The method o reads pendingData as a TaskDetailModel and fills the time, end-time and user-exercise text views on the HomeBinding. When endTimeText is empty or blank, it falls back to the view model's end date. The shape is that of a two-argument suspend lambda, but every runtime type and helper it touches has an unclear name: db.d_2 for the continuation, eb.a_2.COROUTINE_SUSPENDED, com.bumptech.glide.c_2.k0 for the incoming result, sb.i_2.b1 for the blank test, and w_2.a for the unit value.

The need is concrete. I want a Kotlin observer, launched on the sheet's lifecycle scope, that casts a TaskTimeUpdater to suspend (Any?) -> Unit and hands it to collectLatest on detailState. That only works if the class really is a SuspendLambda that implements Function2 and overrides invoke, create and invokeSuspend. The coroutine machinery calls those names; it will never call i, l or o. So I am renaming the types and methods to the standard kotlin.coroutines and kotlin.jvm.functions ones. I am also pointing the TaskDetailModel import at app.exam2, which I take to be where the model the view model emits probably lives.

I keep the body as it is rather than rewriting it as a Kotlin lambda. The per-emission copy through create is exactly how a SuspendLambda is meant to work, and it keeps pendingData from being shared between runs. That matters under collectLatest, where a newer detail can cancel an older one. In invokeSuspend, throwOnFailure replaces the opaque result check. StringsKt.isBlank replaces b1, which the comment probably describes. The returns become Unit.INSTANCE.

There are edge cases. The observer builds the first instance with a null continuation, so create has to tolerate that and pass the real one from the flow. Invoke casts its first argument straight to TaskDetailModel, so anything else on detailState would fail with a cast error. The blank check has to keep both halves: the length > 0 test and the isBlank test. That way an all-whitespace endTimeText still falls back to the view model's date instead of showing as empty. The fragment needs the same treatment. Its view-model lazy, the max-height helper and the view lookups in onCreateView should use the AndroidX and screen-utility names. The share helper's globals need a look for the same kind of naming too.

A test should emit a model with non-blank endTimeText and check that the end-time view shows it. It should then emit one with whitespace-only text and check that the view model's end date shows instead. It should also check that userExerciseView shows userExerciseNum as a string, and that invoke returns Unit.INSTANCE without suspending. Emitting two details in a row through the observer should leave the second one's values on screen.